Several Robolectric UI tests in the profile module each carry their own private copy of the same helper, one that walks up from a found view to the view holding the click listener. A few also copy a row-scrolling helper. I want one shared version for all of them, so the copies cannot drift apart and new tests don't paste it again.

Right now ProfileTest has its own private clickable. It returns the view if hasOnClickListeners() is true, and otherwise recurses into view.parent cast to View. MineProfileTest, RecommendLanguageTest, LogoutTest and AppSettingsTest hold the same line word for word. LogoutTest and AppSettingsTest also share a private row helper. It scrolls a RecyclerView position by position, idles the main looper, and returns the clickable ancestor of the matching text, or throws "no row …". The cause is plain copy-paste. JobStart already holds the shared helpers these tests use, settle and find, so that is the natural home, and a static import keeps the call sites unchanged. A base test class would also work, but it would force an inheritance chain onto tests that today only share a companion-object server setup.

In this file the work is small: delete the private function and add the JobStart.clickable import. The View import probably stays, because the test likely still uses View elsewhere. Files that no longer need it, or Looper, drop those imports. The behaviour should stay identical. A view with no listener anywhere above it still fails on the cast at the root, as before. The existing tests passing unchanged is the check that matters.